The energy contract settings list adapter has fallen behind the APIs it depends on. It still resolves its row view models through the old component-scope helper, overrides the payload bind method with a signature that does not match the base adapter, and calls item view model and item methods under names that no longer exist. Because of that, the settings screen cannot be built. The adapter should work against the current APIs and behave exactly as before: partial updates where a payload applies, full rebinds otherwise, and the same row types created, with only the off-peak row receiving the fragment manager.

Today the adapter gets each row's view model from `ComponentScopes.scopeOf(parent.context.asComponentCallbacks())` and then calls `.get(...)` on the returned scope. The project now offers scope lookup as an extension, `getScope()` from `app.koin2`, called on the component callbacks. The rest of the Koin call stays the same: `.get(SomeVM::class, null, null)`, and for `EnergyContractItemOffPeakPeriodVM` the `parametersOf(fragmentManager)` lambda. So for every row type I swap only how the scope is obtained and leave how the view model is resolved alone. I keep the `import scope.ComponentScopes` only as long as something in the file still uses it, and I expect nothing does once all six branches are switched.

The override `onBindViewHolder(holder, position, payloads: List<Any>)` has to match the parent declaration exactly. The base `UniversalAdapter` probably follows RecyclerView and declares `payloads` as `MutableList<Any>`. A read-only `List` there is a signature mismatch rather than an override, so I change the parameter type. The body only reads from `payloads` and passes it on to `super`, so the narrower type changes nothing at runtime.

The payload path casts the holder to `EnergyContractItemVM` and calls a method that applies the change in place, falling back to a full rebind. Those members now appear to be named `shouldUpdate` and `bindItem` in place of `bindPayload` and `rebind`, so I need to confirm that in the interface before switching over. The three-way `when` keeps the meaning that its comment documents. `null` means the holder is not an item VM, and it defers to `super.onBindViewHolder`. `true` means the payload was applied in place. `false` means the item is rebound through `bindItem(items[position])`. I keep the rule that only the first non-empty Set among the payloads is used.

In the diff callback, the item field it compares has been renamed from `viewType` to `itemType`. The payload is still produced only when the old and new items share a type, built as `Payload(newOriginItem.itemType)`. An empty set still becomes null through `takeIf { it.isNotEmpty() }`, which asks for a full rebind. I should check that `Payload`'s constructor accepts whatever type `itemType` is, which is probably the same `EnergyContractItemType` enum.

Creating a holder keeps its fallback. An out-of-range `viewType` int maps to `EnergyContractItemType.TITLE` through `getOrElse`, so it does not throw. Nearby files are moving to the new domain types (`Privorio.EnergyContract`, `Privorio.OffPeakPeriod`) and the new dialog config. The off-peak view model also gains `index` and an error message resource. None of those require more edits in this adapter beyond what is described above, but all of them have to land together for the module to build.

A test should check these behaviours:
- `onCreateViewHolder` returns the expected view model class for each `EnergyContractItemType`.
- An unknown view type yields the title view model.
- The fragment manager reaches only the off-peak view model.
- For binding, a Set payload on an item VM calls `shouldUpdate`, and when that returns false it calls `bindItem`.
- A holder that is not an item VM goes to the base bind.
- The diff payload is non-null when `itemType` matches and null when it differs.